AssetsModel and the other model classes declare their repository dependency and their return types with short, opaque names: the constructor takes an `f` and the service methods return `l<...>`. Nobody reading them can tell what those types are without chasing imports. Each model should instead state plainly that it takes the framework's repository manager and returns RxJava observables. The behaviour should stay exactly as it is today. Dependency injection, callers and the interface contracts must keep working, so the models become readable and safe to maintain.

Today AssetsModel extends BaseModel and implements an interface imported as `a`. Its constructor takes a `com.microsoft.clarity.k8.f` and passes it to `super`. It stores the Gson and Application. Each of getProcessDepositRecord, getProcessWithdrawRecord and getAssetSpot returns a `com.microsoft.clarity.qq.l` by calling `mRepositoryManager.a(AssetService.class)` and forwarding to the matching service method. The map is passed through untouched. Why these type names are so terse is unclear. What matters is that they hide what the code depends on.

My plan is to import `com.jess.arms.integration.IRepositoryManager` and `io.reactivex.Observable` and use them in the constructor and the three return types. The method bodies stay the same, and so does the `a(...)` lookup on the repository manager. I'm not renaming more widely: not the `a` interface, not the `.a(...)` call, and not the other models' interfaces (`w`, `i`, `cd.a`). That keeps each edit a pure type swap with no behavioural risk. This only compiles if `BaseModel`'s constructor accepts `IRepositoryManager`, if `mRepositoryManager.a` returns the service, and if AssetService's methods return `Observable`. I still need to check all three. The interface `a` has to declare `Observable` return types too, or the `@Override`s will fail.

The same swap goes into TransferRecordModel, CommonTransferRecordModel, HomeChildTradePairModel, SelectCountryModel and AddressListManageModel. That includes the local variable in SelectCountryModel.getCountry. The DI modules that construct these models probably need a look as well. A compile of the whole module is the main check. A small unit test with a mocked repository manager should confirm that getProcessWithdrawRecord forwards the same map instance to the service unchanged.